The activity still writes the current screen index and any text handed over through the system's process-text action into a separate view model. That state should live in the shared, activity-wide model, so every screen reads the same current tab and incoming text.

Today the navigation destination listener maps R.id.home_screen to 0 and R.id.offline_screen to 1 on `viewModel.currentScreen`, and leaves the value alone for other destinations. The process-text branch reads `Intent.EXTRA_PROCESS_TEXT` on M and above and passes it to `viewModel.inputText` through a method called `j`, whose meaning is unclear. Screens that already observe `SharedViewModel` probably cannot see either value without also reaching into this second model. So I am adding a screen index and a nullable pending-text LiveData to `SharedViewModel`, and the activity will assign them with `.value`.

The text holder has to be nullable. On older API levels, or when the extra is missing, `query` can be null. The listener and the intent handling run on the main thread, so plain `.value` assignment is fine. Whoever consumes the pending text probably needs to clear it afterwards, so it is not applied again after recreation. I still need to check those consumers, plus the other readers of the old `viewModel` fields, and move them over.

Separately, `SharedViewModel`'s companion gains two flags, `isRewardEarned` and `skipAppOpenAdReload`. Their current users elsewhere need a look as well.

Tests should check three things. Reaching home sets the shared index to 0 and offline sets it to 1, while any other destination keeps the previous value. A process-text intent puts its extra into the shared pending text. A missing extra leaves the pending text null.